The native library directory screen in the launcher wizard has fallen out of step with the shared entry-dialog code it builds on. The entry type abstraction now lives next to the entry dialog and panels, with different method names. The wizard step exposes its launcher page under a new accessor. The directory texts this screen uses now come from the build message bundle. As a result the screen no longer compiles against those APIs. It should be brought back in line so it builds and behaves as before: one directory entry type, the same header, chooser title and validation text.

Right now NativeLibDirectoryScreen extends EntryDialog, but its single entry type is an anonymous implementation of the EntryType from the launcher wizard's dialog package. That type answers getKey with "entry", getConfigComponentClass with CustomCodeEntry, and getEntryPanelClass with NativeLibDirectoryEntry. The dialog hands the list over through an overridden getEntryTypes. The constructor passes step.getConfig() twice to the superclass and stores it in pathChooser, so entry panels can build the directory chooser from it. The nested panel pulls three texts through CommonMessages.messageRef: the directory header, the chooser title and the field name used in validateInput.

The surrounding code has moved on. EntryType now probably sits in the entry.panel package beside EntryDialog, EntryPanel and DirectoryEntryPanel, with the shorter names getName, getConfigClass and getPanelClass. The dialog hook is getTypes. The step's accessor for its LauncherPage is getLauncherPage. The entry texts are reached through Messages2, which this file already uses for the description HTML. I could keep a small adapter to the old interface, or leave the CommonMessages import for the three keys. Both would keep two parallel vocabularies alive in one dialog, so I'd rather follow the shared types directly. The CommonMessages import then goes away entirely.

Only the names and sources change, not the content. The type name stays "entry" and the config and panel classes stay the same. The same page object still goes to the superclass twice and into pathChooser, and validateInput still defers to checkTextField on the text field. The EntryType methods carry no @Override here, so the compiler only catches a wrong name because the anonymous class would leave an abstract method unimplemented. The getTypes override does carry @Override, which guards the hook. I still need to check that Messages2 actually defines "entry.type.directory.header", "entry.directory.chooser.title" and "entry.directory.name". A missing key would probably show up as a raw or fallback string rather than a build failure. Any other callers of the old step accessor or the old EntryType package need a look too.

A test should construct the dialog from a step and check that exactly one type is offered. That type should be named "entry" and map CustomCodeEntry to NativeLibDirectoryEntry. The dialog's page should be the step's launcher page. It should also check that the panel's header, dialog title and validation field name resolve to real messages and not to unresolved keys.